The shared content lambda holder still depends on a standalone `EnumValue` type and a separate `TaskTypeIconKt` icon helper. Both look like leftovers from an older layout. The task-type icon should come from the task screens module, and the enum-name label should work for any enum constant. The goal is to drop the stale dependencies without changing what the UI shows.

Right now `ContentLambda2` does two things through these dependencies. In one case branch it draws a task-type icon by calling `TaskTypeIconKt.TaskTypeIcon` with the captured `TaskType`, a 20-unit size modifier, a theme colour and the composer. In another branch it casts the captured value to `EnumValue` and passes `name()` into the text composable `t7_2.b`. The comment there states that `name()` returns the declared constant name with no label lookup. I want the icon call to go to `TaskScreensKt.TaskTypeIcon` with the same arguments. I also want the cast to target `java.lang.Enum`, so the `app.enums.EnumValue` import can go.

Casting to `Enum` and not to some narrower interface keeps the branch generic. `name()` is final on `Enum`, so the rendered text stays the plain constant name and the comment still holds. The one risk is a captured value that is not a real enum, because that would now throw a ClassCastException. I probably need to check every place that builds this lambda to confirm it captures an enum constant. I also need to confirm that `TaskScreensKt` really exposes `TaskTypeIcon` with a matching signature before I delete the old icon file. A test should check that the label renders exactly the constant name and that the icon still renders at the same size.